The AI screensaver activity is supposed to restart the dream through a wrapper around the power manager. Today it gets the wrong object from the component, so the dream never starts. It should get a wrapper built on the app context, so the activity can ask the system to start the dream.

In the injector's case for the AI screensaver activity, powerManagerWrapper is filled from activityComponent.component.bp and cast to ExtendActionListenerImpl. By what I can tell, bp provides a wrapper around the context, not around the power manager. So when the activity tries to restart the dream, it probably never reaches PowerManager.dream. The fix is to build a new ExtendActionListenerImpl directly from the context that component.d supplies, using the constructor that takes a Context and a null byte array. I choose this over reworking bp because other code may depend on what bp provides. I still need to check that this constructor really sets up the power-manager form of the wrapper. I should also check whether the activity needs its own instance or a shared one.

The start driver changes with this. It shadows PowerManager so that dream() increases a counter. It also reports when the started activity is finishing, and stops early in that case. A test should start the screensaver activity, let the restart happen, and check that dream was called once. It should also check that the activity finishes, not that it renders a view.